In AnimatedContentBody, the local that holds the low 32 bits of the mask is named TintInfo. That name has nothing to do with its meaning and looks like a type, so readers are misled. Give it a name that says what it holds, with no change in behaviour.

In the body of AnimatedContentBody, `lmask` is narrowed to an int with `(int) lmask` and stored in a local called `TintInfo`. That value is then boxed with `Integer.valueOf` and passed to `NodeApplier.update` with `NodeSetters.setKeyHash`. The name `TintInfo` has nothing to do with tinting. Because it is capitalised, it reads like a class, which makes it harder to see that the key hash comes from the low bits of the mask. I'm renaming it to `lo`, which matches the truncation of the long to its lower 32 bits.

I'm not touching the cast or the surrounding apply and set calls, so behaviour stays exactly the same. The local's only use in this section is the `update` call, and I'll update that reference too. No other files are changing alongside this one, and no other file could rely on this local's name. No new test is needed. The existing coverage of the key hash should keep passing unchanged.